When security settings are saved for a user, the compiled insert statement is never released. This leaves native SQLite resources open after every save, and the cost grows when settings are saved often. The statement should always be released once the save finishes or fails.

In saveUserSecuritySettingsFast, the method deletes the user's existing rows with execSQL. It then compiles insertQuery into a SQLiteStatement and runs that statement once for each entry in userSecuritySettingss. The statement is a local declared inside the try block, so the finally block cannot see it, and nothing ever calls close on it. It holds native resources until the GC finalizes it, which is probably what causes "leaked statement" warnings and slow resource buildup. Closing it at the end of the try would not help when an exception is rethrown as SQLiteException.

My plan is to declare the statement next to db, set it to null, assign it inside the try, and close it in the finally when it is non-null. That covers the case where compileStatement or the delete fails before any assignment. The close should run before the existing handling that ends the transaction or closes db, so the statement is released while its database is still open. A test should call the method many times, including once with a failing insert, and check that no statement-leak warnings appear.